When a search is stopped and a new one starts quickly, the late "searching stopped" event from the old search marks the new search as finished and cancels its timeout. A restarted search should stay active until it is stopped or times out. Separately, the service should not hold onto the caller's context.

Today the finder listener's searchingStopped cancels scanTimeout and clears searchingInProgress whenever the event's serviceId matches getServiceId(). That event arrives asynchronously, after stopSearch. If a caller restarts the search in between, the stale event ends the new search's bookkeeping. isDiscoveryInProgress then reports false and the new timeout never fires. The serviceId check cannot help, because both searches carry the same id. I rely on stopSearch already cancelling the timeout and clearing the flag, so I will make the listener do nothing beyond logging. I still need to confirm that stopSearch does both. I also need to check whether the finder can stop a search on its own, without stopSearch, because then the flag would stay set. The timeout's run calls stopSearch only when the service is enabled and a search is in progress, so it follows the same path.

While here, I will store context.getApplicationContext() so that a long-lived service does not keep an Activity alive. A test should start a search, stop it, start another, and then deliver a late searchingStopped. It should assert that isDiscoveryInProgress is still true and that the timeout still ends the second search.